The suite has no check that an opened article honours the user's saved font size, or that turning off the "whole article" switch from inside the article reaches the hot news list. A regression in either would go unnoticed: articles could render at the default size, or rows could keep opening the in-app article after the user asked for the source page. I want a test that opens an article with a large font setting, confirms the text is enlarged, flips the switch from the article page, and confirms the list then opens the source page.

The existing reading tests open the hot tab through HotNewsTabTest.openHotTab("true"), which probably starts with the whole-article mode on, then click a row found by title with the hotList and row helpers and build the started activity. None of them touch the font setting or the switch on the detail page. I can save the font level through TianjiModelFactory.getFontSettingModelProxy(a).saveSetting(a, "3") before clicking, so the detail page reads it on setup; I expect level "3" to come out as a WebView text zoom of 150, found with the existing find helper on the decor view.

For the switch I click R.id.ll_whole and then send an ACTION_UP MotionEvent straight to R.id.swch_whole. I send the touch rather than only calling performClick on the switch because the detail page probably reacts to touch on that control, not a plain click; I still need to confirm that the row click plus the touch leave the mode off and don't toggle it twice. Then I click the same row in the still-live main activity and check that the next started activity is NewsSourceActivity. Because the earlier getNextStartedActivity call already took the detail intent, the second call should only see what the new click starts.

Each row click is followed by TestSupport.idleUntil(() -> false, 300), which just lets pending work run, since the open path is likely asynchronous. The only other edits are the imports for MotionEvent and TianjiModelFactory; no production code is involved.